The home screen code is hard to follow. Views are hidden and shown with bare integers. The title click handler is bound to a raw numeric resource id instead of the title view's name. Booleans are boxed by hand, and lists use raw types. The flag passed to the shop list request is called showLoading, but it actually decides whether the shop picker opens once the list arrives. The day, week and month page types are loose string literals. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Today HomeFragment calls setVisibility(8) on the divider in onCreateView and setVisibility(0) at the end of setupPages. It builds pages and pageTitles as raw ArrayList. It calls loadShopList with Boolean.valueOf(false) or Boolean.valueOf(true). It binds onClick with @OnClick({2131558473}). A reader has to know that 8 means gone, 0 means visible, and which view that number refers to. The loadShopList parameter is named showLoading, but it is handed straight to ShopListCallback. That callback opens showShopDialog only when the flag is true, after it calls setupPages. The name describes something the flag does not do. The flag that controls the loading indicator is the last argument to execute, which is hard-coded to true. So the current name is misleading.

I'll keep this a pure readability pass. I'll use View.GONE and View.VISIBLE, and the diamond operator on both lists. I'll pass plain false or true and let autoboxing handle it. The parameter becomes showPicker, and I'll rename the field and constructor parameter in ShopListCallback to match, along with its doc comment. ReportFragment's ShopListRefreshCallback has the same pattern: its loadMore flag gates showContrastShopDialog. I'll give it the same name so both callbacks read alike. I considered switching the parameter to a primitive boolean. The callback unboxes it, so null would crash, and a primitive would rule that out. But the callback field and other callers would have to follow, and every caller passes a literal anyway. I'll leave the type alone and keep the existing comment that it must not be null.

For the click binding I'll use R.id.title. I need to confirm that the numeric id really is the title view's id, and that R.id values are usable as annotation constants in this module. Otherwise the click would silently attach to nothing. ManageFragment has the same pattern with five numeric ids and a switch on v.getId() using named ids. Mapping those to R.id.shop_manage and the others keeps the annotation and switch in agreement, and I'll check the order matches.

The page type strings "day", "week" and "mouth" are what MessgeFragment reads from its arguments. I'll express them as constants on MessgeFragment, adding them if they are not already there. That keeps sender and receiver tied to one definition. The values must stay byte-for-byte the same, including "mouth", because MessgeFragment probably compares against that exact text. I'll also check any other place that passes these strings. While I'm in the other files, I'll drop the needless self alias in ReportFragment, rename shopListRequest to request where it fetches summaries, and give MessgeListCallback's filter the clearer name fieldName.

Nothing should behave differently afterwards. A check should confirm that the divider starts hidden and becomes visible once setupPages runs. It should confirm that the pager gets three pages with the day, week and month type arguments, and the titles 日, 周 and 月. For a user whose getUType() is 200, the initial load must not open the picker. Tapping the title when shopList is null must load the list and open the picker. In ManageFragment, each of the five entries must still reach its own case.